In the dovecote list screen, load-state handling piles up and outlives the screen's view. Each time the adapter is set up again, another load-state listener is attached, so old listeners keep running and may touch stale view bindings. The paging collection is also tied to the fragment's lifecycle rather than its view's, so it keeps submitting data after the view is gone. Only one listener should be active, and collection should stop with the view.

Right now addAdapterLoadListener calls adapter.addLoadStateListener with a fresh lambda every time it runs, and nothing ever removes it. If this path runs more than once, listeners stack up. Every one of them reacts to each CombinedLoadStates update and toggles noDataInclude, netErrorInclude and recyclerView through binding. The paging flow is collected in lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not to its view, so when the view is destroyed and recreated, the old collector can still submit data and drive UI against a dead view.

I'll keep a reference to the current listener in a nullable field of function type. Before adding a new listener, I remove the previous one. Then I store the new one and register it. Removal needs the exact same function instance, so an inline lambda can't simply be removed later, and holding the reference is the simplest fix. For collection, I switch to viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and a new view starts its own collector. The visibility logic inside the listener stays as it is.

Edge cases: on the first call the stored listener is null, and the let does nothing. If the adapter instance changes between calls, removing from the new adapter won't detach the listener from the old one. That is probably harmless if the old adapter is dropped, but it's worth checking how initAdapter is called. A test should check that after two setups a load-state change fires the visibility update only once, and that no collection continues after the view is destroyed.